The app's home screen now opens on History, and More is reached through a More button on History rather than a bottom navigation item. The chat test still taps the old navigation item, so it no longer follows the real path a user takes. The test needs to go History, then More, then "Chat with support", and confirm that More is actually where the tap lands.

Right now the chat test launches the app, follows StartTest to the home activity, and clicks the view with id R.id.navigation_more. From there it clicks "Chat with support" and checks the dialog, the earlier and new messages, and that an empty message is not written. Since home now opens on History, and More is reached from History's own More button, clicking navigation_more no longer matches how a user gets to the chat. I switch the click to R.id.imageButtonMore, which is History's More button. A click that lands nowhere would otherwise only show up later as a confusing failure to find "Chat with support", so right after the looper idles I assert that the current destination is R.id.navigation_more.

To do that I cast the followed activity to MainActivity and read navController.currentDestination. That means navController has to be reachable from the test, which probably needs a check in MainActivity. I also rename the test so it says the path starts at History's More button. The rest of the chat checks stay the same. Other tests that reach More through the old navigation item probably need the same update.